The load-more list widget does more work than it needs to. It overrides setAdapter only to attach its "查看更多" footer lazily and re-apply the footer's visibility, and it carries extra guards in the enable and load-more paths. I want the footer to be part of the list from the moment it is built, so every adapter wraps it, and the widget trimmed to a small, predictable core.

Right now the footer TextView is created and styled in the constructor but only attached in the setAdapter override. That override checks getFooterViewsCount() == 0, adds the footer as non-selectable, calls super, and then sets the footer's visibility from pullLoadEnable. This exists because the footer has to be present before the adapter is set so the list wraps it. If I call addFooterView(footerView, null, false) in the constructor, right after wiring the click listener and before registering the scroll listener, that ordering always holds, and the override with its count check can go along with the ListAdapter import. Footer visibility then depends only on setPullLoadEnable, so I need to check what state the footer is in before a caller first invokes it.

I am also removing the reset of loading when load-more is disabled and the listener == null condition in startLoadMore. Both deserve a look before this lands. If a screen disables load-more in the middle of a load, loading now stays true until whatever ends a load clears it. If startLoadMore dispatches to the listener without its own null check, every caller must call setXListViewListener first. Tests should confirm that the footer is attached exactly once from construction, that setPullLoadEnable switches it between VISIBLE and GONE, and that a disable-then-enable sequence and a list with no listener set both behave sensibly.